The session guard (SessionFlowCollector kind 2) needs to compare the session the app holds in memory with the one in storage. When the two disagree, it should record an account event such as "session_invalidated". Today the app container gives it no way to reach either session or an event log. The guard therefore cannot notice that a session has gone stale, and it cannot report that it did.

AppContainer currently builds the account ServiceRegistry from R.string.account_api_base_url with an AppBridge of kind 21, and publishes only that as `account`. The guard reads three things. The first is settingsStore.accountRepository.sessionCache.session for the in-memory session. The second is apiClient.sessionProvider() for the stored one. The third is eventClient, which it uses to log. None of these exist on the container. I keep the paths exactly as the guard expects them and do not rewrite the guard against `account`, because its call shape is probably fixed elsewhere. On the Kotlin side, ServiceRegistry gains a sessionCache field that aliases `sessions`. AccountSessionManager gains a `session` property backed by currentSession() and a sessionProvider() that reads store.current(). `store` also becomes a @JvmField so Java can read it as a field.

In the container I add a small AccountSettings holder whose accountRepository is the same ServiceRegistry instance. I set apiClient to account.sessions. I add an EventLog whose log() writes "account event: " plus the event name to Log.i under the "ALDENIA" tag, which is the minimal sink for now. Every path must end at one AccountSessionManager, or the comparison is meaningless. A test should pin that sameness down, and it should confirm that both reads return null when nobody is signed in. Whether anything other than the guard calls log() still needs a look.